The year-2026 test already checks that con0550 generates the invoice-data telematic XML and numbers the submission. Nothing checks con0560, the screen where a user looks back over that year and asks for a period's file again. A regression there would go unnoticed: the file might not come back from the archive, might come back altered, or a period with no file might not be refused cleanly. The same test should show that con0560 returns exactly the file con0550 produced, and that a period that was never generated is rejected with the proper message.

The con0550 test builds the XML, strips the whitespace between tags, and checks its content piece by piece. It also confirms that tabdatifatt_proginvio is 1 for 2026. So the file exists and its row is recorded. That is the natural point to open con0560 while the company settings and the FR country row are still in place, because the finally block restores and deletes them. I call a helper there and pass it the text already built, so the comparison uses the exact generated content and not a second copy written into the test.

The helper opens con0560 and waits for it to load. It then reaches the Gest_Table through reflection and, on the Swing thread, selects the row whose tabdatifatt_anno is 2026. The per-period buttons sit in btn_vett, keyed by column name. tabdatifatt_dte_xmlfileid_3 is probably the period that con0550 just filled, and tabdatifatt_dte_xmlfileid_1 one that was never generated. I still need to confirm that mapping against the screen definition.

Clicking the filled period brings up an operation prompt, "Selezionare l'operazione da eseguire:" followed by two newlines. I take a screenshot there and answer "Nessuna Operazione", which should leave only the extracted file in Globs.PATH_STAMPE. The file name is fixed, IT01234567897_DF_26001.xml, so I delete any stale copy first. Otherwise an old file could make the check pass. I read the output as UTF-8 and apply the same normalisation of whitespace between tags as for the original. Then I compare the two, which pins down a byte-faithful round trip through the archive apart from formatting.

For the empty period I click and expect exactly "Telematico non generato per il periodo selezionato!", then dismiss it. At the end Fixture.closeAll runs so the windows do not leak into the later steps of the test. This is a test-only addition; nothing else in the code needs to change.